The cart tests settle on guesses. After checkout they wait for one particular served call and then idle a fixed 300 ms, and the cart-opening helper never waits for its loads to finish. Both are slow and flaky. The tests should proceed exactly when every outstanding Volley request of the app has been answered and delivered.

Right now, in the checkout test, I wait until the stub server has served "AddressTakeInfo_get 2" and then call Host.idleFor(300), hoping the reply has reached the screen by then. The cart-opening helper only waits for the line count and the list's child count. Replies from onCreate/onResume loads may still be in flight, so a later click can race with them. Matching served strings breaks whenever the request strings change. The fixed idle either wastes time or is too short.

The Host helper now has a general wait that the other test classes are switching to. It checks that Volley's network and cache dispatcher threads sit in take() with empty queues, idles the main looper, and checks again. I use it in both places in place of the string match and the sleep. A good test is that pressing pay with no address still produces the "请填写收货人" toast reliably, and that the cart screen's loads are settled before the helper returns.